When PDF generation through the bill biztype's `generatePdfFileByBizDataId` fails (for example, for a bill id that does not exist), the bill workspace it opened stays bound to the current thread. Later work on that thread then sees a leftover workspace. A failed print should still raise an error, and it should leave no current workspace behind.

The print path opens a bill workspace before it loads the bill and renders the PDF. When something throws partway through, such as the lookup of a random, nonexistent id, the code that releases the workspace probably never runs. `BillWorkSpaceHolder.currentWorkSpace()` then keeps returning the stale workspace on that thread. This matters under pooled threads, where the next request would inherit it. The fix is to release the workspace in a finally-style path around the print work, so cleanup runs on both success and failure. I still need to look at where the print service creates the workspace and confirm that releasing it there does not clash with a caller that opened one itself.

The error itself should still reach the caller rather than being swallowed, so the test only needs to expect a RuntimeException of some kind. The test invokes `generatePdfFileByBizDataId` through the `Biztype` bean with a random UUID, the "bxd" type and "{}". It asserts that the call throws and that `currentWorkSpace()` is null afterwards.